The upload and feed-creation callbacks are cluttered with explicit casts. They cast the result of JsonUtil.fromJson to the response class they asked for, and they cast each upload response data entry to CloudFileInfo. The casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler checks types, while callback behaviour stays exactly as it is.

In the image upload callback, on a 200 or 206 status, the code parses response.result with JsonUtil.fromJson and casts the result to CloudUploadResponse. Then it reads getData().get(0) three times, casting to CloudFileInfo each time, to get the file and image URLs. The casts suggest the parser or the response's data list once returned raw types. I probably should confirm that JsonUtil.fromJson is generic over the Class argument and that getData() returns a List<CloudFileInfo>, because removing the casts only compiles if that holds. If either returns Object or a raw List, the build fails rather than silently changing behaviour, which is a reasonable guard.

I could pull get(0) into a local variable, but I'll keep the call structure as it is and only drop the casts. That keeps the change minimal and easy to review. The same casts appear in the file upload callback and in FeedVideoCreateCallback, so those get the same treatment. Runtime behaviour, including the isRet, null and size checks, should not change. A test that fed a sample JSON body and checked the photo URL, video URL and type would still pass unchanged.